The static TimerTask nested in the live player activity, which keeps firing likes while the like button is held down, has a vague name that hides its purpose. Rename it so it reads as the held-press like task, and keep its behavior unchanged.

Right now the touch listener on the like control builds a new LivePlayerActivityClosure on ACTION_DOWN. It passes LivePlayerActivity.this into it, stores the task in taskLike and schedules it on a fresh Timer with no delay and a 200 ms period. The class is a static nested TimerTask that holds the activity in a final field. "Closure" says nothing about what the class does, and anyone reading the listener has to jump to the bottom of the file to learn that it repeats likes during a long press. HeldLikeTask says that directly. I keep the class static, and I keep its constructor and its field, so the rename changes no behavior.

The only places to update in this file are the class declaration, its constructor and the instantiation in onTouch. Nothing else in the project changes, but I still grep for the old name to make sure no other code refers to it. A test doesn't add much here. The thing to check is that pressing and holding still sends repeated likes and that releasing stops them, the same as before.